The bubble components use names that do not match the rest of the floating-UI API. Show and hide are driven through animateShow and animateHide, and the state checks, flags and layout fields have similarly loose names. This makes the public entry points hard to find and the bubble, pop and capsule code read inconsistently. Callers should open and close a bubble through startShowAnimation and startDismissAnimation, and the supporting state and layout names should line up with them. Behaviour must stay exactly the same: guards, the single dismiss per show, the delayed removal, and positioning.

Right now HnBubbleView overrides animateShow and animateHide from HnBubbleFrameLayout, and its two small runnables call those methods before removing themselves. animateHide returns early with an error log if the bubble is not showing or hostActivity is null. It ignores a second call while dismissing is set or isHideAnimating() is true. Otherwise, when animated is on, it posts dismissRunnable after animDuration, or it calls removeBubble() straight away, and then it calls super. animateShow has the matching guards and isShowAnimating() check. It then runs calculateBubbleLayout(false), places the view with layoutX and layoutY as the start and top margins, adds it to the container, and on later layout changes posts the same recalculation.

The base class is getting clearer names, and every override and caller has to follow. animateShow becomes startShowAnimation and animateHide becomes startDismissAnimation. The running checks become isShowAnimationRunning and isDismissAnimationRunning. animated becomes animEnabled and calculateBubbleLayout becomes refreshLayout. The position fields become bubbleX, bubbleY and bubbleLtrX. The delay that keeps the view attached now reads dismissDuration. That is probably the same value under a name that says what it is for, and I still need to check that in the base class. I could keep the old names as thin wrappers in the base class, but I don't want that. A subclass overriding one name while a caller invokes the other would skip the guards. A clean rename makes the compiler, through @Override, catch every override I miss.

The runnables are the part that is easy to get wrong. If they kept calling a method under an old name, the posted show or hide would either fail to compile or go around the subclass's guards. So they must call the new names, and each override's super call must point at the renamed base method. The comments that name the duration field need updating too. Outside this class, HnBubblePop needs the same renames in its dismiss listener, its startDismissAnimation, and showAsDropDown, where the window origin is computed from bubbleLtrX and bubbleY. The capsule side moves as well: CapsuleState now reads the root through getParentView, the text alpha through getTitleAlpha, and the ball flag through setParamsNoSystemTranslationAnim. HnFloatingCapsule exposes getContentTextView, and AnimationProperties gains the per-property skip getters that CapsuleState probably relies on. Any other callers of the old names still need a search.

Tests should show that behaviour is unchanged. A second dismiss while one is pending is ignored, so the dismiss listener fires once per show. With animation enabled, removal happens only after the dismiss duration; with it disabled, removal is immediate. A show while already showing or mid-animation is rejected. The bubble's start and top margins equal the computed bubble position both right after showing and after the anchor re-lays out.